In the chopped-word game, solving the second eight-letter word overwrites the first one on screen, so a solved answer disappears. Also, coming back to the game while the fragment is kept appends the word pool again and keeps old progress. Both answers should stay visible, and each new view should start a fresh game.

The switch that places a solved answer picks a row by a number that probably is the word's length: case 7 goes to tv3, case 8 to tv4, case 9 to tv5. The word pool holds two eight-letter words, so the second always replaces the first in tv4. I will make case 8 fill tv4 when it is empty and tv5 otherwise, so the second word sits below the first. This only works if no nine-letter word also lands in tv5. I need to check the full word list before relying on it. A separate row per word would be cleaner, but it would mean changing the layout.

The setup in the view-creation code adds every ChopModel to listWords. When the fragment instance survives and only its view is rebuilt, listWords, scrambled and listPos keep their old entries and count keeps its value. So I will clear the three lists and reset count before filling the pool. A test should solve both eight-letter words and see both shown, then recreate the view and confirm that the pool has no duplicates and count is zero.